The schedule-description code in ScheduleUtils starts every branch of its switch with a needless empty string literal. This appears in the daily, weekly, monthly, yearly, once, every-n-days and after-call cases. It adds nothing to the text the user sees, and it makes the branches noisy and inconsistent. Some are written on one line, others split the empty literal onto its own line. Please tidy these branches without changing the resulting summary strings.

Right now each case in the switch on `schedule` builds `s` by starting from an empty literal and then appending "\n", a localized label from `res.getString(...)`, and the relevant values. Those values are `scheduleTime`, `schedVal`, `numberOfDays` or `afterCallSeconds`, depending on the case. Adding "" to a String contributes nothing. The next operand is already the String "\n", so the expression is String concatenation either way. Dropping the leading empty literal therefore cannot change the produced text. The literal is probably a leftover habit of forcing string context, but here it isn't needed.

I'll make every branch begin directly with "\n", which also collapses the split first lines into one consistent form. I considered a larger refactor, such as a StringBuilder or a shared prefix assigned before the switch. That would touch more logic than this cleanup calls for and risks changing behavior. The remaining operands, and their order and spacing, stay exactly as they are. The every-n-days case keeps its `start_from` suffix, and after-call keeps `txt_seconds`. Whatever happens after the switch, including any default handling, is left alone.

The one thing to check is that no branch accidentally loses or duplicates the leading newline. If tests exist or are added, they should pin the exact string for each of the seven schedule values, using a stubbed Resources. Each result should still start with a single "\n" followed by the label and the same space-separated values. No other code depends on this change.